FoodProgressLoggingActivity_MembersInjector keeps providers for UserDetails, NavigatorExternalDevices, NeoHealthOnyx and NeoHealthOnyxSe, but nothing ever assigns them. As a result, injectMembers throws a NullPointerException on the first get() unless something sets them earlier. The injector should be buildable with all four providers supplied up front, so injecting a FoodProgressLoggingActivity works reliably.

Right now the four Provider fields in FoodProgressLoggingActivity_MembersInjector are declared but never assigned in this class. injectMembers calls get() on each of them and passes the result to static helpers such as injectUserDetails and injectNeoHealthOnyxSe. The Javadoc above userDetailsProvider even says these calls throw a NullPointerException unless the fields are set before use. The fix is a public constructor that takes the four providers and stores them. I prefer that to setters or assignment from outside, because the object is then complete once it is built, and the Javadoc about the unassigned fields can go. The parameter order follows the field declaration order. Sibling injectors and factories, such as FoodBodyCompositionFragment_MembersInjector and NeoHealthOnyxMeasurePresenter_Factory, get the same kind of constructor, so the pattern stays consistent.

Whatever builds this injector probably still needs a look to make sure it passes all four providers in this order. The constructor does not null-check its arguments, so a null provider would still fail at get(). A test should build the injector with stub providers, run injectMembers on an activity, and check that each of the four fields receives the value its provider returns.